The service factories in the domain layer, such as MessageService_Factory, call asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class with no link to dependency injection. Each factory should wrap its javax.inject provider through Dagger's own provider helpers, so the wiring is clear and depends on the right library.

Right now the create overload that takes a javax.inject.Provider<AreaBookDatabaseWrapper> hands it to RegexKt.asDaggerProvider, and the file imports kotlin.text.RegexKt just for that call. That class belongs to Kotlin's text and regex support, so the call makes these factories depend on a class that has nothing to do with injection. The conversion from a javax.inject provider to a dagger.internal.Provider belongs with Dagger's internals, and Providers.asDaggerProvider in dagger.internal is where I expect it. Probably the best fix is to swap the import and the call target, and leave the rest of the factory alone.

The same pattern shows up in many factories: MessageService, NurtureService, TimelineService, the referral services, sync and others. I'll change every one of them together and grep for any RegexKt import left behind. A compile of the module, plus a check that create still returns a working factory from a javax provider, should be enough to pin this down.